Deleting a whole date group from the download history still relies on a group-name delete entry point on the view model. The rest of the delete actions are moving to a single file-list deletion path. This group action should follow that path too, so that every delete works the same way and is easy to maintain.

Right now DeleteGroupItemsAction passes the group name to fragment.viewModel.deleteEntry(groupName = ...) and then switches the toolbar to ToolbarMode.SingleDeletion. The single-item actions are moving to deleteFiles(listOf(item)), so the name-based overload no longer fits the pattern. To use the same call, the group action has to work out the entries itself. I read the current state through MvRx's top-level withState and filter historyList by simpleDateYMD == groupName. The group name here is the date key, which matches how the groups are probably built from that field. I take only historyList and not downloadingList, which assumes a group holds only finished history. I should confirm that assumption, because I'm not sure what the old deleteEntry did with a group name.

The setMode call stays where it is, right after the delete. If the filter matches nothing, deleteFiles receives an empty list, and I should check that this case is handled well. A test should check two things: only the entries whose simpleDateYMD equals the group name reach deleteFiles, and the mode still ends up as SingleDeletion.